The comment above the loading indicator in the volcano/earthquake fragment calls it a "spinner", but the view is a ContentLoadingProgressBar. The comment should use "progress bar" so it matches the type and the wording used elsewhere, and it should fit the project's line length. Runtime behaviour must stay the same.

The code reads the last update time with PermissionUtils.getLastUpdateTime and casts mainPage.binding.progressBar to a ContentLoadingProgressBar. When that time is exactly 0L, it tints the indeterminate drawable with base_jp_report_list_main_text_color and calls show(). For any other value it calls hide(). The comment describes this correctly, but it names the view a "spinner", which does not match the type, and it runs past a comfortable line width. The condition is an exact equality with zero, so I keep the comment's "zero" versus "any other value" wording as it is.

I reword the comment to say "progress bar" and wrap it onto two lines. The blank line I add inside the else branch is purely cosmetic. Nothing about the branch, the tint or the MultiTask callback changes. Other places probably need the same wording, and I still need to check them. No new test is needed. Any existing check should still show that zero shows the bar and a non-zero value hides it.